In the test host, when one of the app's own activities finishes on top of another live one, nothing happens. The finished activity stays as the current one, the activity below never gets its result and is never resumed. Flows like adding a reminder and coming back to the list therefore cannot be tested. The host should act like the system: drop the finished top, deliver its result below, and resume the one underneath.

Right now `step()` sends intents that target other apps into `toOtherApps` and then idles the main looper. A finished top activity keeps its controller in `activities`, so `current()` still returns it. Also, `start()` sets up the new controller without pausing the one below, so two activities are resumed at once. I want a check after the intents are routed and before idling. It runs only when there are at least two entries, the top is finishing, and the one below is neither finishing nor destroyed. In that case it calls `receiveResult` on the activity below with the finished one's intent, result code and result intent. It then takes the top through pause, stop and destroy, removes it, and resumes the new top.

Robolectric's `receiveResult` throws when the activity was not started for a result. I catch the RuntimeException and treat it as "no result wanted". Checking the request code myself is not an option because the host does not keep it. In `start()` I pause the current activity only if it is live. A finishing one is already handled by the existing branch after setup, and pausing it too could make the lifecycle calls go wrong. The reminders test should pin down two things: after saving in AddAlarmActivity, the host returns to the main activity, and that activity is resumed and showing the list.